Several public methods on the stage manager have names that no longer match what callers across the game call them, so the renaming going on in the other classes leaves this one out of step and the build breaks. The engine also has no way to start the menu music itself, although the music player now exists and other screens already start music directly.

Five public entry points on StageManager need new names to match the call sites being updated elsewhere. spawnObstacle becomes selectItem, tickLevelSpawn becomes updateRoadLine, beginPlayMode becomes finishScroll, updateScroll becomes playEffect, and resetProgress becomes initNewGame. The bodies stay exactly as they are. For example, initNewGame still zeroes unlockTier, stageNumber and totalScore and then calls saveGameRecord. Some of the new names, like playEffect for something that adds to scrollPixel, read oddly against their bodies. I am keeping the bodies and only aligning the names, because these methods are public and the other classes are being renamed in the same pass. Adding forwarding aliases under the old names would just leave two names for each method. Since this is Java, any caller I miss fails at compile time, but I still need to sweep every use of the old names, including ones called through GameCanvas.engine.

I am also adding a small playMenuSound method that calls canvas.playSound(0, false). The splash code in AttackPatterns already switches to canvas.playSound(0, false) where it used to call setMode. Putting this call behind the engine means other callers do not need to reach for the canvas directly. I still need to confirm that the canvas field here really exposes playSound. The new Renderer does: it closes any previous player, loads "/snd/music_" + id + ".mid", and on an exception sets the player to null instead of throwing. So a missing resource stays silent. A test should check that the project compiles with no stale references, that playMenuSound asks for track 0 without looping, and that initNewGame still resets the same three fields and saves.